The GUI code has small bits of redundancy that make it noisier than it needs to be. There are explicit toString() calls inside string concatenation and a throwaway local for a thread that is started once. The wanted outcome is a tidier MayorGui that behaves exactly as it does today, so the code is easier to read and maintain.

In MayorGui the title label is built by concatenating restown.toString() with a space and the configured title. In Java, string concatenation already converts the object, so the explicit call adds nothing. I'm dropping it to just restown. One edge case matters here. If restown were null, toString() would throw, while plain concatenation would print "null". Which path the code takes depends on how restown is set around the NotRegisteredException catch, and that still needs a look. The output text would differ only in that case.

setOutputLabel stores a new Thread in a local called thread and then starts it on the next line. Nothing else reads that local, so I'll chain start() onto the constructor. The threading behaviour stays the same, and I'm not reconsidering here whether setting the label text from a separate thread is wise. The same cleanup goes into other files: redundant casts in ResidentGui, a duplicate getPlayer lookup in NameplateHandler, and an alias local in MenuListener. A test only needs to confirm the title text and the output label are unchanged.